The floating toolbar controller is hard to read and review because it passes raw numbers where Android defines named values. The package-info lookup uses a bare 64, and the intents that open the web view, the forum and the strategy pages set their flags to the bare number 335544320. Nobody can tell at a glance what these mean or check them against the platform docs. There are also needless `(CharSequence)` casts around `TextUtils.isEmpty` calls. I want the same runtime behaviour, written with the platform's named values and without the clutter.

Today the constructor calls `getPackageInfo(this.packageName, 64)` and only reads `versionName` from the result. In `getItemUrl`'s caller, three intents get `setFlags(335544320)`: the lenovoid web-view intent for MINE and VIP, and the game-center BBS and GAMESTRATEGY intents. The VIP branch and `readAppId` wrap strings in `(CharSequence)` before `TextUtils.isEmpty`. None of this is wrong in behaviour. It is opaque, and the related cleanup elsewhere, such as the `FLAG_INCLUDE_STOPPED_PACKAGES` broadcast flag and `Build.VERSION_CODES.M`, is heading the same direction.

The work is mostly decoding. 64 is 0x40, which is `PackageManager.GET_SIGNATURES`. 335544320 is 0x14000000, which splits exactly into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the OR of those two constants gives the same int, so the launch mode of all three activities stays as it is. NEW_TASK matters here because the context may not always be a fresh activity task, and CLEAR_TOP keeps repeated toolbar taps from stacking duplicates. The casts go because `String` already is a `CharSequence`, so overload resolution lands on the same method.

I thought about going further. Only `versionName` is read, so the flag could arguably drop to 0, or move to the newer signing-certificate query. Either choice changes what the package manager is asked for, and it belongs in its own reviewed change, not in a readability pass. I keep the value identical and only name it. I also leave the string building for the VIP token URL alone, including the `"?"` versus `"&"` handling. Rewriting it is tempting, but it is out of scope.

As for what else has to change, `Intent` is already in use in this file, but I still need to confirm that `PackageManager` is imported, and add the import if it is not. The exception handling around `getPackageInfo` stays as is. In the sibling classes, the matching edits are pure renames and constant substitutions. I should double-check that `NormalSingleUserAuth.getStData` callers still pass arguments in the same order. Only the parameter names move there, not their positions.

A test should pin down that nothing moved. For each of the MINE, VIP, FORUM and STRATEGY paths, the intent's flags should equal `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so a later edit that drops one flag gets caught. It should also check that `versionName` is still filled in from package info. For `readAppId`, the cases are: it returns `lenovo.open.appid` when present, falls back to `lenovoid:realm` when the app id is empty, and throws "cannot get appid in LenovoGameApi!" when both are empty. Those three cases show the cast removal left the empty checks as they were.